The cleaner adapters pull small helpers from packages whose names do not fit what they hold. SizeFormatter sits under "customtabs" and AppItem sits under "entity". Helpers and data classes should live in packages named after their role, with consistent method and field names, so the code is easier to navigate and maintain.

CpuCoolAdapter is a display-only list that shows each app's icon, name and size. The size comes from SizeFormatter.formatBytes(item.size), imported from customtabs, and the rows are AppItem objects imported from entity. The packaging is misleading. A byte-size formatter has nothing to do with custom tabs. The same kind of scattering runs through the sibling classes: RubbishClickListener leans on FormatUtils, NumberFormatter, MimeTypes and UriProvider spread across unrelated packages. The plan is to consolidate. SizeFormatter moves to util with a plain format method, the data classes move to model, and the selection flag is renamed from selected to checked.

In this adapter the work is only the two import switches and the call to format. The behaviour should stay the same, on the assumption that format keeps formatBytes's output for the same byte count; I still need to check that. CleanableAdapter and RubbishClickListener need the same import updates plus the selected-to-checked rename. In RubbishClickListener, MimeTypes can give way to the platform MimeTypeMap and the custom concatenation helpers to plain string building. A test should pin SizeFormatter.format output for a few sizes, including zero, so the rename cannot change the displayed text.